The travel-details shimmer card still relies on the old helpers `extensions.dimensionPx`, `extensions.inflateInto` and `colors.getColor`, which the module is moving away from. It should use the current inflation and color utilities and read its corner radius directly, so it keeps compiling and looks the same.

Step1TravelDetailsShimmersView reads its elevation with resources.getDimensionPixelSize and converts it to a float. It gets the corner radius through dimensionPx(this, LayoutDimens.cornerRadius) and colors the card with getColor from the old colors package. It also imports inflateInto from the same old extensions package. I am pointing inflateInto at t20.LayoutInflaterProvider and getColor at app.ui.colors, and I am dropping the dimensionPx import.

For the radius I'm calling resources.getDimension(LayoutDimens.cornerRadius) on the view itself. That returns a Float, which fits the shape-model corner setter, and it avoids keeping a helper alive just for one value. One edge case: getDimension does not round, while dimensionPx probably returned whole pixels. Sub-pixel radii might shift very slightly, so I should compare the rendering on a few densities.

I also need to check that the call signatures of the new inflateInto and getColor match the old ones. A screenshot test of the shimmer card should confirm the corners, elevation and background color are unchanged.